The station search screen's toolbar shows a title, probably the app or activity label, above the search field, which is redundant and crowds the search UI. The toolbar there should carry no title at all, and a test should keep it that way.

The station search screen puts a Toolbar, with id toolbar, at the top, and it probably picks up a default title when it is set as the support action bar. That text sits next to the search EditText and adds nothing. The real fix lives in the activity or its layout, either by turning off the title display on the action bar or by setting the toolbar title to empty. That code still needs a look so I don't break the back navigation. I want the title suppressed rather than just hidden visually, so the toolbar's own title property ends up empty.

In StationSearchActivityTest I add a test that opens the screen with the existing open() helper, finds the Toolbar by R.id.toolbar, and asserts its title is null or empty. Accepting either null or empty is deliberate. It keeps the test from depending on which of those suppression approaches the activity uses. It needs the androidx Toolbar import.